When the server drops the long link, the waiter sometimes stays offline. The app only signs in again after a connection-error notice (1032). If the service reports the break as closed (1028) instead, nothing happens. Either notice should lead to one sign-in again.

The listener's onDisconnectedWithCode reacts only to NOTIFY_STATUS_CONNECTED_ERROR. It debounces the break reports by removing any pending mSignInAgain and posting it 5 s later, so the reader's and writer's reports become one sign-in. The trouble is that the link can report the break as NOTIFY_STATUS_CONNECTED_CLOSED (1028). The service's release probably drops whichever reports are still queued, so sometimes 1032 never reaches us and the waiter is never signed in again.

I'll accept both codes in the same branch. I'm not adding a separate path for 1028, because the same debounce already collapses the reports. A 1028 followed by a 1032, or the other way round, still gives exactly one sign-in, 5 s after the last report that arrives. The class comment needs to name both codes.

The long-link test should stop waiting for 1032 alone. It should wait for either 1028 or 1032 among the notices that arrive after the drop. It should still check that exactly one new auth arrives with the right token.